The JS bridge message class is hard to read and maintain. Its JSON helpers carry an unexplained "2" suffix. A literal numeric resource id is hard-coded where the share logo is meant, and such ids can shift between builds. A method named for "notifying" actually shares a picture. Several locals and parameters have names that mislead: a value called "interval" holds the jump-times count, and a parameter called "dispatcher" is really the bridge callback. There is also a needless cast on a null argument. I want clear, honest names and no magic numbers, with bridge behaviour left exactly as it is.

The class handles one bridge message. It is parsed from JSON with fromJson2 and serialized back with toJson2 through GsonUtils, and dispatch switches on func to act on the fragment. These helpers are called from HomeBaseWithWebView's default handler, from Browser's default handler, and from WebViewUtils.send. Nothing in the method names explains the "2". Gson serializes fields, not methods, so renaming the helpers to fromJson and toJson does not change the wire format. The class implements Keep, though, so I still need to confirm nothing looks these methods up by name.

The riskiest part of this cleanup is the sharePoster call. It passes 2131492883 straight to ShareUtils.shareToWechat. That is a generated resource id, and any resource added or removed can shift it, which would quietly make the share card use a different image. The intent is the share logo, so I reference R.mipmap.share_logo and import R. I still need to check that share_logo is the mipmap the share card should show. I do not want to swap one wrong image for another.

The rest is naming. notifyFragment casts the fragment to TitleListener and calls sharePicture(url), so I rename it to sharePicture, and both call sites in the share branch follow. That includes the one inside the account-refresh onResult. The dispatch parameter dispatcher is a JsBridgeHandler that callers pass as their bridge callback, so it becomes callback. In the read-task branch, the local interval holds the parsed jumpTimes param and is passed to BrowserInnerReadTask.newInstance as its last argument, so I call it jumpTimes and the raw string jumpTimesText. The parse still sits in a try that swallows failures, leaving 0. In queryAppState the local type becomes appState, which says what the 1-or-2 value means and keeps it apart from the type in the share case.

The openMe case calls HomeMe.createFromHome((Home) null). Dropping the cast lets me remove the Home import. But a bare null only compiles if it leaves no ambiguity among createFromHome overloads, so I have to check HomeMe before relying on it. If there are overloads, the cast is doing real work and stays.

The other call sites have to move with the rename. HomeBaseWithWebView currently parses into a local named jsBridgeData that shadows the field, and it also reads func into an unused variable. I name the local message, drop the dead func read, and keep passing this.jsBridgeData as the data argument. Browser and WebViewUtils just switch to the new names. I will also search the project for any remaining fromJson2 or toJson2 callers. While I am nearby, I tidy similar small things: posid becomes posId, clipBoardText becomes clipboardText, and a few redundant temporaries and stale comments go.

Since behaviour should not change, tests should pin that down. A round trip through fromJson and toJson should keep func, params and path, and malformed JSON should still hit the existing catch path. queryAppState should still report 1 for an app that is not installed and 2 for one that is. The read-task path should forward the parsed jumpTimes and fall back to 0 when it is missing or not a number. The share-poster path should hand shareToWechat the share_logo resource. Finally, openMe should still start HomeMe.